The fullscreen playback controller no longer builds against the current timeline view, resource helper and router APIs. It still registers its playback-step, drag-start, drag-stop and timeline-finish callbacks through Java-style setter calls. It calls the dimension helper as a plain function that takes the activity, and it reads a router transaction's controller through a method call. The controller should compile against these APIs as they now stand and behave exactly as before: the minimap, the resume point, the spinner, the map container offset and the map refresh should all be unaffected.

Today the controller registers timeline callbacks with calls like setOnPlaybackStepListener and setOnStopDragListener, passing trailing lambdas. That style only works through setter methods or SAM conversion. The timeline view now exposes these listeners as assignable properties, probably of Kotlin function type, so I need to assign lambdas to onPlaybackStepListener, onStartDragListener, onStopDragListener and onTimelineFinishListener instead. The bodies stay as they are. A step asks the presenter for the position and becomes the resume point. Drag start shows the progress spinner only when state is StreamState.RUNNING. Drag stop stores timeToStart and restarts only while playing. Finish resets timeToStart to videoTimelineDomain's startTime. The implicit `it` keeps working because the parameter type comes from the property type.

Two other call sites need the same kind of adjustment. getDimenPx is now an extension on the context, so I call it as activity!!.getDimenPx(R.dimen.footer_size). The map container's y stays at the footer size when controls are visible and at 0 otherwise. In updateMap, the router transaction exposes controller as a property, so backstack.last().controller replaces the method call. The BaseMvpView check and update(true) call are unchanged.

The other controllers that use the timeline view need the same migration: VideoFilesFullScreenController and VideoFilesPreviewController both use these listener properties. debounceFactor becomes a Long property, and currentProgress is read through getCurrentProgress(). I'll rely on the compiler to flag any remaining setter-style callers. A test should pin down four things. A drag start while running shows the spinner, and a drag start while paused does not. A drag stop updates timeToStart. Finishing the timeline resets the resume point to the start time. The map container offset follows isControlsVisible.